The forget-password flow needs to work with the reset-password page's per-page view model and shared form state, not the old login page model. On this flow, the phone field should start filled in when a number is already known. The result of the SMS check must be kept apart from the code the user typed, so that the code input is not overwritten. Both password flows should behave the same way.

Today `ForgetPasswordViewModel` runs `resetCountDownState()` and `resetAuthCodeState()` at init. It overrides `onNextPage`. On the SMS step it writes the check result into `pageState.authCode`, then sets `countdown` through the static `ResetStepMapper.mapResetStep(pageState)`. The new forget-password page refills its code input from `viewState.authCode`. Writing the server result into that field would replace what the user typed, and a failure would blank it. So I store the result in `pageState.token` and leave `authCode` for input only.

`ResetPasswordViewModel` is moving the same way. Both now override `confirmNextStep`. At init both call `setupAuthCodeHandler()`, which probably wires up the code input and countdown, and `fillPhoneFromCache()`, which probably prefills the phone number. Step mapping becomes the extension call `pageState.mapResetStep()`, in line with `pageState.nextStep()` in the reset model. The existing behaviour stays as it is. `sending` is cleared before dispatch. A failed check stores an empty token and the step mapping still runs. The set-password step advances only if `validatePasswords()` and `realUpdatePassword()` both succeed. Tests should pin these down, and should also check that a failed check leaves the typed `authCode` untouched.